The banner ad container's close() still hides the view, drops its content and writes an "ad closed at" timestamp to preferences, though the app never shows a banner. That dead path should go, so an unexpected call fails loudly instead of quietly persisting state.

Today BBAdView.close() sets the view to GONE, calls removeAllViews() and stores the current time under "Gallator_adClosedAt" through Prefs. Nothing in the app displays a banner, so the only reason this runs is that ViewClickHandler kind 0 routes to it. That leaves a preference write no one should depend on. I could keep the hide-and-remove logic and drop only the timestamp. But a silent no-op would hide a stray caller, so close() will throw UnsupportedOperationException. The Prefs import goes, and the class comment will say kind 0 closes it and that no banner is shown.

Before that, I need to check everything that can reach close(), ViewClickHandler kind 0 in particular, and anything that reads the "Gallator_adClosedAt" key, and adjust or remove those. A test should pin down that close() throws and that no preference is written.